The login and order-creation requests each run their own copy of the background-post-then-deliver-callback logic. The order request delivers through the activity's UI thread, but login uses the main looper. Both should share one path and always deliver the response on the main thread.

Today SDKLoginRequest starts a Thread, calls SDKServerCall.post, and posts callback.finish back through a Handler on the main Looper. SDKPayRequest does the same background post, but it hands the result back with activity.runOnUiThread. That gives two copies of the same plumbing that differ only in how they return to the UI. The pay path also depends on having an activity just to deliver the callback. I'll put a static execute(url, body, failureCode, callback) in SDKServerCall, next to post, using the main-looper Handler. Both requests then become one-liners.

The Handler is created on the calling thread, but because it is bound to Looper.getMainLooper() it works no matter which thread calls it. The pay request's class comment needs to say "main thread" instead of "activity's UI thread". Something still needs to check whether the activity parameter in SDKPayRequest is used for anything else.

A test should check three things: finish runs exactly once, it runs on the main looper, and a failed post still delivers the passed failure code, which is LOGIN_FAILURE for login and CREATE_ORDER_FAILURE for order creation.